The two tests for the medical page's gift banner each set up the same scene, written out in full. Each logs a user in, clears the "phys-consult-pd" page, places the same gift booth and drawguarantee widget, opens the medical page and waits for the banner text to appear. The only thing that differs is the mobile number used to log in. Because the copies are duplicated, a change to the gift floor's setup has to be made twice, and they can quietly drift apart. I want the shared setup written once so that each test reads as just its own assertions, with no change in behaviour.

In this class, theGiftFloorShowsTheBoothAndOpensIt and theBoothsPictureSpansTheScreenLessTheFloorsMarginsOnADenseScreen both begin with the same block. It gets the Application from RuntimeEnvironment, connects a Gateway and logs in with AppGateway.login. It clears the "phys-consult-pd" page, calls MedicalMethods.placeGiftBooth with the "Draw a free policy" content, and places the booth with the drawguarantee widget and content class JSON. It then opens MedicalPageScreen into the screen field and settles until banner_text has text. The only difference between the two blocks is the mobile: 13800007043 in one, 13800007044 in the other.

I'll move that block into a private helper that takes the mobile as its only parameter and leaves the opened screen in the existing field. Each test then makes one call and goes on to its assertions. I'm keeping distinct mobiles per test rather than hardcoding one inside the helper, because the tests probably rely on separate users so that server-side state doesn't leak between them. The booth title, subtitle, image and link stay fixed inside the helper, since both tests use identical values and the first test asserts on "Draw a free policy". Parameterising those would only add noise.

Order matters. The settle call must remain the last thing the helper does, so that every find a test makes afterwards sees the rendered banner. The dense-screen test keeps its @Config qualifiers on the test method. The helper runs inside that test, so the 336px height assertion and its comment about the 1080px width less 72px still apply. The helper declares throws Exception, just as the tests did. Nothing new needs testing: both tests should pass unchanged, and that is the check that the refactor preserved behaviour. This follows the same tidying going on in the other test classes, where repeated setup is moved into a private helper.